In GiftBean, the checks isRedPacket, isSunGift and isGift compare subtype against bare numbers, even though the class already declares named subtype constants. The two can drift apart silently if a constant is ever edited. The subtype checks should always follow the class's declared constants, and the docs should say so.

Right now isRedPacket tests subtype == 1, isSunGift tests subtype == 3, and isGift returns true when subtype is neither 3 nor 1. The class comment admits these match TYPE_REDPACKET and the sun-gift code only by coincidence: editing a constant would not change the methods. That is a trap for anyone who trusts the constants. The fix is to compare against TYPE_REDPACKET and TYPE_SUN directly. The comment says these already equal 1 and 3, so nothing changes at runtime. Switching to an enum would also work, but subtype is a plain int, probably read from the server, so that would mean a much wider change.

Edge cases stay as they are. isGift still counts 0 on a new bean, and TYPE_GIFT (2), as an ordinary gift. The class comment and the isGift doc need rewording so they no longer describe the mismatch or hard-code 1 and 3. A test should check each predicate for subtypes 0 through 3 against the constants.